The order list tabs feel unfinished. While the first page loads, nothing shows that work is going on. When the last page is reached, the screen gives no sign that there are no more orders. The tab has no spot for a promotional banner and no product suggestions.

Cancelling an order also causes a problem. Only the tab where the cancel happened refreshes, so the other tabs keep showing the order in its old state until the user leaves the screen.

Wanted:
- a loading indicator on the first load;
- an end-of-list note;
- room for a tappable banner and suggested products;
- after a successful cancel, every tab reloads.

Right now the fragment builds a FrameLayout with the RecyclerView and an empty-state TextView. It loads pages through the presenter, filtering each page by keyword. Loading state is a plain boolean that nothing on screen reflects. On error it only shows a toast. The cancel flow uses an AlertDialog whose OK button calls presenter.cancelOrder. On success it sets OrderListActivityV2.orderListRefresh and posts a reload of this fragment only. The activity checks that flag later, but the tab the user is on has already reloaded itself, and the sibling tabs have no way to hear about the change until then.

For cross-tab refresh I want one channel every tab can reach. An OrderViewModel scoped to the activity, obtained through ViewModelProvider(requireActivity()), fits well. After a successful cancel the fragment calls refreshOrderList(false). The activity observes refreshOrderList and calls reload() on every AllOrderFragment the fragment manager holds. The activity's own onResume path goes through the same call, so there is one route instead of two.

I considered keeping the one-fragment post and bumping a static flag harder, but that only ever reaches the visible tab. The activity also needs to keep its tab fragments as a stable list built once per OrderType, rather than creating a new one on every tab switch.

The layout becomes a vertical LinearLayout:
- a header TextView, hidden until it has ad text;
- the order list, weighted to fill the space;
- the empty view;
- a "no more items" footer;
- a small RecyclerView of suggested products.

Each suggested row shows the product title and opens ProductDetailActivity. I split the views, adapters and callbacks into small static helpers on the companion so each piece is set up in one place. What feeds the advertisement and the recommendation list into the fragment still needs a look at the call sites.

Several edge cases need care:
- The loading dialog should appear only when page is 0, so scrolling for more pages doesn't flash a modal.
- Success and error must both clear loading and dismiss the dialog, or a failed request leaves the screen blocked.
- Showing or dismissing the dialog must be skipped when the fragment is no longer added.
- The footer shows only when hasMore is false and orders is non-empty, so it never sits alongside the empty view.
- reload() must hide the footer again.

For the cancel dialog, I register the OK and Cancel click listeners after show() and dismiss the stored dialog myself. The order id travels as a string and goes back to Long for cancelOrder. The page request now passes OrderType.of(orderType.index) instead of the tab's type directly.

A test should cover three areas:
- Loading: the first page shows and then dismisses the loading dialog, both on success and on a failed request, and loading returns to false in both cases.
- Footer: it appears after a short last page with results, stays hidden when the filtered list is empty, and is hidden again by reload().
- Cancel: a successful cancel triggers reload() on every tab fragment in the activity, not just the current one, and a failed cancel only shows the error toast.